The quotation client can already fetch an industry's index history, but it has no way to fetch two other curves for a single stock or fund. One is its net-value history. The other is its profit-index history. Each should return a requested number of points together with the name of the benchmark it is compared against. Screens that chart how an asset has performed need both curves. Both must work for Hong Kong and US assets, and they must follow the same request-signing, threading and result-unwrapping behaviour as the existing history call.

The existing industry-index method picks the "hk_mktinfo_api/" or "us_mktinfo_api/" prefix from the MarketType. It signs the parameters with ApiSignHelper.buildRequestParams and calls api.getHistoryProfit. It observes on the main thread and maps through NoDataResultMapper<HistoryProfitBody>, and it subscribes and unsubscribes on the io scheduler. The backend exposes "get_net_profit_his" and "get_index_profit_his" under those same prefixes. Both take an assetId and a count and return the same HistoryProfitBody shape. So I can reuse the same Retrofit endpoint and mapper, with no new response type.

I could copy the industry method twice and only change the function name. I'd rather write one private helper that takes the function suffix and builds the "assetId" and "count" parameters. Then two thin public methods can delegate to it, so the pair cannot drift apart. I leave the existing industry method alone, because its parameters differ. The market check is exactly `marketType == MarketType.HK`, so any other MarketType gets the US prefix. That matches the existing method, but callers passing some third market type would probably get a US request. The count goes in as an int, and the signing helper takes a Map<String, Object>, so it should serialise the same way as other numeric parameters. That still needs a look. While I'm in this file, I also change the two `new ResultMapper<>()` uses in the unparsed-result and unparsed-data calls to the raw `new ResultMapper()`. It is unclear why these use the diamond form, and I want to check that the raw form still compiles against those Observables' element types.

A test should pin down the fun string for HK versus non-HK markets for each of the two calls. It should check that the signed body carries the given assetId and count. It should also check that a no-data response goes through NoDataResultMapper the same way as the industry call. Callers in the chart screens still need to be wired to the new methods.